HelloTextBinding still relies on the project's own viewsupport helpers, the RootBinding interface and ViewFinder.find, while the other binding classes use the standard AndroidX view binding API. It should conform to that same API so all bindings are consistent and interchangeable wherever a view binding is expected.

Right now HelloTextBinding implements viewsupport.RootBinding and looks up its children through viewsupport.ViewFinder.find. The other binding classes, such as RecyclerBinding3, ImageViewerBinding and TwoSectionBinding, implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Because of that mismatch, this class can't be passed to code that expects a ViewBinding. I'll swap the interface and the two lookups, for helloText and for the included header view, and leave everything else alone. The tracked id, the null checks, the order of checks, and binding the include only after both lookups succeed all stay as they are. I'm keeping the fully qualified names because the sibling classes use them too.

One thing still needs a look: whether ViewFinder.find matches findChildViewById in how far it searches the tree and how it handles the root itself. If they differ, the included view could be found differently. The existing getRoot has to satisfy the ViewBinding contract, and it probably does since it returns a LinearLayout. I should also check for remaining users of RootBinding or ViewFinder. A test should bind a real layout, confirm that helloText and included resolve, and confirm that a missing helloText makes bind throw a NullPointerException naming that ID.